In the playlist manager's loading code, the variable that holds the start time of a load has the one-letter name `t`. Readers have to trace it back to see what it means. It should get a clear name so the staleness check reads as plainly as the rest of the service, with no change in behaviour.

In the load path, `t` is set from System.currentTimeMillis() just before loader.load runs. That ordering is on purpose: the time spent reading the file should not count toward the playlist's age. When old_is_stale_ms is greater than 0, the code later computes elapsed as `t - loader.timestamp`. The only problem is readability. `t` says nothing about holding the reference time, and another playlist manager service is already moving away from opaque names like `str` toward names such as `fileName` and `playlistId`.

I'll rename it to `now`, which fits how it is used in the elapsed calculation. I won't rename `elapsed` or reword the comments, since they already read clearly. The semantics stay exactly the same. The time is still captured before the load, and negative elapsed still counts as stale. The value is read only in this method, so nothing else needs to change. Existing tests of the staleness path should pass unchanged.